The Gson annotations in our network model classes are imported under assorted aliases such as JsonName, Exposed, oaa, wq3 and JsonKey, which makes the models hard to read and inconsistent. Every model should use the plain SerializedName and Expose names, with no change to JSON behaviour.

In ActiveTasksModel, SerializedName and Expose are imported as JsonName and Exposed, and the activeTasks ("orders") and count fields use those aliases. Other models alias the same two Gson annotations as oaa/wq3 or JsonKey/JsonMember. The aliases make no difference to what Gson sees, because the annotation type stays the same. They only hide what the annotations are, and a reader has to check the imports to find out. I'm dropping the `as` clauses and writing SerializedName and Expose directly. I'm not switching to a typealias or a shared wrapper, because that would keep the indirection I'm trying to remove.

The JSON keys ("orders", "count") stay exactly as they are. So do the property names, defaults and any `field:` use-site targets in the other models. The rename has to go through every model that uses an alias, or some files will keep the old style. A round-trip serialization test on a couple of models, checking that the key names are unchanged, would cover this well. A clean compile already proves most of it.